The panels that build a small remove button each fetch the "remove.png" icon into a throwaway local variable. They also import javax.swing.Icon only to type that variable. I want this tidied into a direct call, so the button setup reads more simply and the unused-looking import goes away.

In PhotoTextPanel the constructor creates removeButton, loads IDAIcons.getIcon("remove.png") into a local Icon named remIcon, and passes it straight to setIcon. The variable is never used again, so it adds a line and the only reason to import javax.swing.Icon. PhotoAlbumsViewPanel has the same pattern when it builds its remove button, so I'll clean both together. Other panels probably follow the same pattern and still need a look.

The fix is to pass the result of IDAIcons.getIcon straight into setIcon and drop the Icon import. Behaviour stays the same: the icon is still fetched once, the preferred size is still 20 by 15, and the button still starts hidden in PhotoTextPanel. I'm deliberately not adding a shared helper for making the remove button; that would be a bigger refactor than this tidy-up needs. No new test is needed beyond confirming compilation and that the button still shows its icon.